When a diary entry with a picture is refused on publish, for example because its text is only blank spaces, and the user fixes the text and publishes again, the picture reference from the failed attempt probably stays behind. The retried entry should carry only the current picture, and the end-to-end test should cover this retry.

In WriteDiaryActivity, uploadImages clears uploadPic once before it uploads the paths, but it leaves the images string alone. I expect that string collects the uploaded picture addresses for the request, so any text from an earlier attempt is still there when the user publishes again. After a refusal such as "请输入日记内容", the second upload probably appends the same picture a second time. The fix is to reset images to an empty string at the start of uploadImages, next to uploadPic.clear(). That keeps each upload batch self-contained. Clearing it in the publish click handler or in the failure callback would also work, but then every failure path needs the reset.

In LoveDiaryTest, the write-diary scenario should first set the input to whitespace, attach the picture and publish. It then waits for the "请输入日记内容" toast, sets the real text "一起吃了火锅" and publishes again. The test should still require the activity to finish and show "日记保存成功", so the retry path is exercised end to end. I still need to check whether the saved entry's image list can be asserted to hold a single picture.